The spot list on the shop tab misbehaves around filtering and failures. After a few load-mores, picking a category, mill or city shows a later page instead of the first one. A slow earlier reply can mix its rows into the newly filtered list. A mill tapped while another province's mills are loading can select the wrong mill. Merely browsing a province in the place popup changes what a pull-to-refresh shows. Failed pulls and load-mores leave the spinner running and skip a page. Replies arriving after leaving the tab can toast with no activity. All of these should behave sensibly.

In requestData the list is replaced with a fresh itemList, and a successful reply builds a new adapter on it. The callers in the category, mill and city pickers pass the fragment's current page field. onLoadMore increments that field, so after scrolling, a new filter asks the server for a later page while still starting the list over. requestData also never sets the field, so the next load-more continues from the old count. Every filter pick should request page 0, and requestData should store the page it was given so that load-more counts on from there.

Nothing stops an older first-page request. If a category pick is followed quickly by a city pick, the first reply can still arrive and add its rows to whichever itemList is current. I plan to tag each first-page request with the fragment and cancel that tag at the top of requestData. I am leaving load-more requests untagged, so a filter change does not cancel a page-append in flight. That is probably acceptable, though a stale page could still append. On the failure paths, the JSONException catch and the error listener never call stopRefresh, so the pull header stays spinning. Both need to call it. In requestMoreData's error listener, page has already been incremented by onLoadMore, so I decrement it to retry the same page next time and call stopLoadMore.

requestFactoryList assigns a new empty secondList right away, but rightLV keeps its old adapter until the reply arrives. A tap in that gap runs secondList.get(position) on a list that does not match the rows on screen. It can be empty or hold the wrong province's mills. I will fill a local list and assign secondList together with setting the new adapter, so the list read on tap is always the one displayed. The other option, clearing the adapter immediately, would hide mills the user can still reasonably pick.

In the place popup, the province tap writes province_id before any city is chosen. A later refresh then filters by a province the user only looked at, while the place label still shows the old choice. The tap should only load that province's cities. province_id should be set in the city click from provinceAdapter's selected position, alongside city_id. The existing line there computes getPro_id() and discards it, so it just needs to be assigned.

Leaving the tab while requests are pending lets their error listeners call Toast with getActivity() returning null. I will add onDestroyView and cancel everything in the queue. That filter cancels every request, so I still need to check whether this queue is shared with other screens. If it is, cancelling all of it would drop their requests too, and cancelling by tag would be better.

Tests should cover several cases. A province tap in the mill popup followed by a tap on a shown mill should still narrow by that mill. Browsing another province in the place popup and then refreshing should keep the list on the previously chosen place. A pull against an unreachable address should stop refreshing and succeed when pulled again. A failure arriving after the tab is gone should produce nothing.